The category video alphabetical data source no longer matches its shared base class and helpers. The base class now expects a per-item key method and a range loader under new names, exposes the account id and sort-direction flag under new names, and item lookups by key have moved to a different query helper. The source must follow these names so it compiles and pages videos correctly in both directions.

Right now CategoryVideoDataSource overrides getItemKey and loadData. It resolves keys through ItemCache.queryVideoItems and builds selection arguments from ownerKey and isDesc. The rest of the family is moving to getKey and loadRange, to MetaItemQuery for key lookups, and to uin for the account id. Its siblings, such as CategoryVideoCreateTimeDataSource, CategoryOtherAlphaDataSource and CategoryDocumentTimeDataSource, are being updated the same way, so this class has to follow. The key and item loading stay as they are: the key is still getCloudKey, and getExtraSelection is still passed along. Only the method names and the query helper change.

The delicate part is the direction flag. The name-based sources that share AbstractNoteDataSource now read ascending instead of isDesc. The create-time sources keep isDesc, so I cannot swap the token blindly. In CategoryOtherAlphaDataSource, the ascending branch pairs the empty string with the name, and the other branch pairs the name with the repeated-character upper bound. I am mapping this class the same way, so that ascending selects the window from the empty string up to right. Because the flag's meaning changes here, the comment above the branch, which talks about descending, probably needs a look so it stays accurate. A test should load a window in each direction. It should check that the expected rank_az range comes back for the category and uin, and that rows ranking above the repeated-character bound are excluded in the non-ascending case.